In ARUS507Servlet, when adding role functions fails, the error handling can itself blow up: the rollback in the catch blocks runs even when there is no connection or no open transaction. The user then gets a crash instead of the "新增角色功能数据错" or "新增角色功能系统错" message page, and the failure is never logged.

Both catch blocks, the SQLException one and the general Exception one, call con.rollback() unconditionally before setting messageID and returnPage, forwarding to /arus/arusmessage.jsp and calling writeLog. If the failure happened before con was obtained, con is probably still null and the rollback throws a NullPointerException. If auto-commit was never turned off, rollback has nothing to undo and JDBC drivers usually reject it with an SQLException. Either way the handler stops early: no message page and no log entry.

I'll guard each rollback so it runs only when con is non-null and getAutoCommit() is false. That is exactly the case the existing comment describes, undoing a partial batch of inserts. I'm keeping the guard at the same spot in both handlers rather than rebuilding the try structure. getAutoCommit() can still throw, and that would escape the handler the same way, so this narrows the problem but does not remove it. Tests should cover three cases: a failure before the connection exists, a failure with auto-commit still on, and a mid-batch failure that must still roll back. The first two should reach the message page.